The call-charge settings view model is hard to read and maintain. Its state holders, the calls that set and read them, the RxJava subscriptions and the callback objects all go through short, unclear names, so nobody can tell at a glance that a field is observable UI state or that a callback handles a network result or error. The rest of the user module is being moved to the standard AndroidX LiveData and RxJava 3 names. This class should use them too, with every price, switch, tip and loading behaviour unchanged.

Today CallSettingsViewModel keeps its UI state (messagePriceText, voicePriceText, videoPriceText, tipText, voiceSwitch, videoSwitch) in fields built with a type called daDaa_2, imported from androidx.lifecycle. It writes to them through bgdc and reads login state through dgEFc. Each request from UserApiRequests is consumed with CEa, taking objects that implement dcE_2 with an accept method. Going by how they are used, these are the mutable LiveData holder with its setter and getter, RxJava's subscribe, and its Consumer interface. The names just don't say so, and that is the whole problem. Nothing is functionally broken, but every reader has to work out the meaning again.

The neighbouring view models show the direction. AboutViewModel, TeenagersPasswordVm and AuthPersonInActivity are moving to androidx.lifecycle.MutableLiveData, LiveData, setValue, getValue, and to io.reactivex.rxjava3 Consumer, Observable, Disposable and subscribe. Following the same mapping here keeps the module consistent. I could add local typealiases or wrapper helpers, but that keeps a layer of indirection that the rest of the module is dropping, so I will use the library names directly.

The mechanical part is to swap the two imports and rename the field constructors. Every bgdc on a LiveData field becomes setValue: the switches in loadUserSettings and ToggleSwitchConsumer, the three price texts in loadCostSettings, tipText in the init path, and loading in savePrice and loadChargeOptions. The two dgEFc reads on appVM.loginLiveData inside showPicker become getValue. Each CEa becomes subscribe, and each dcE_2 object, including PrivacySetErrorConsumer and ToggleSwitchConsumer, becomes Consumer. The order of operations stays as it is. Some of it is worth keeping an eye on: ToggleSwitchConsumer still inverts the stored MmkvStore flag rather than storing what was sent. loadChargeOptions still clears loading before rebuilding chargeOptions and priceList. savePrice's error path still only clears loading.

The picker code needs care. Inside showPicker the confirm listener calls picker?.dgEFc(), and the builder chain has .bgdc(selectedIndex). Those receivers are the picker and its builder (the cgbD_2 and ADACd types), not LiveData. A blanket rename would turn them into getValue and setValue. I still need to check that those picker types really expose members by those names. If they don't, this won't compile, and the confirm button and the starting selection are exactly what users see. The picker's own type name and its other builder calls like daDaa, aceCF and dcE are not part of this pass.

Other files move together. loading is probably declared in a base view model, and loginLiveData on the app view model. Both must already expose setValue and getValue under the new types, or this class won't build. UserApiRequests must return RxJava 3 types that accept Consumer in subscribe, and toastOnError must keep returning such a type. AuthPersonInActivity and the others are being converted alongside, so the shared types should line up, but I'll confirm the whole module compiles before calling it done.

For tests, I'd pin down behaviour that should not move. Feeding loadUserSettings a UserSetBean with user_open_voice "Y" and user_open_video anything else should leave voiceSwitch true and videoSwitch false, and write the matching MmkvStore keys. A successful cost fetch should fill the three price texts with the price, CurrencyConfig.currencyLabel and the "/条" or "/分钟" suffix. savePrice should end with loading false on both success and error. ToggleSwitchConsumer should flip SET_VOICE_CALL or SET_VIDEO_CALL and mirror the new value into the matching switch. A UI check that the picker opens at selectedIndex and that confirming takes effect would cover the picker calls.